The second account decline presenter still calls the old agreement listener and view methods: showLetter, showHtml, openAgreement, onConsentRefused, onConsentSubmitted and showConfirmation. The listener has moved to a new package and both interfaces now use different names. Until the presenter is updated to match, it does not compile. The screen should behave exactly as it does now.

Today the presenter imports CLIAgreementListener from the callbacks package. After consent it shows the decoded letter and calls onConsentSubmitted and showConfirmation on the listener. When the e-sign HTML loads it calls showHtml. A decline calls onConsentRefused, and showAgreement opens the stored text through openAgreement. The listener interface now lives in the listener package and offers onScreenTitleChanged, onAgreementReady and onFlowDone. The SecondAccountDeclineView contract declares showEsignDocument, showDeclineConfirmation, showDoNotAgreeDialog and share. The job is mapping each old call to its new counterpart: showLetter becomes showDeclineConfirmation, showHtml becomes showEsignDocument, onConsentRefused becomes showDoNotAgreeDialog, openAgreement becomes share, onConsentSubmitted becomes onFlowDone, and showConfirmation becomes onScreenTitleChanged with the same confirmation_receipt string. This is a rename and nothing more. The ordering, where the listener hears about submission before the title changes, stays as it is.

The guards also stay. Saving agreementText only while the view is attached, the null checks on the listener, and the early return in showAgreement when the view is missing or detached all remain. The CLI presenter gets the same treatment with its own view names, and the host activity and fragment implementing these interfaces probably still need checking. A test should pin down the behaviour. It should check that a successful submit calls onFlowDone and then onScreenTitleChanged with the receipt string. It should check that a late HTML response leaves agreementText untouched, and that showAgreement passes the stored text to share.